MyProfileCursor no longer compiles against the current shape of the MyProfile entity metadata and the ObjectBox runtime. It pulls CursorFactory from a local package instead of the library, and it refers to the id getter and the per-field Property constants under names that MyProfileMeta no longer exposes. Until the cursor points at the right names, the MyProfile box cannot be built, and profile storage for the logged-in user breaks. The cursor should resolve against the real library types and the metadata's current member names, and its stored ids and write behaviour should stay as they are.

Today MyProfileCursor builds its static column ids from MyProfileMeta using names like userIdProperty and jwtTokenProperty, one for each of the ten fields. It takes the id getter from MyProfileMeta.idGetter, and it imports CursorFactory from the unnamed package. The metadata class now exposes each Property under the bare field name (userId, jwtToken, and so on) and the getter as __ID_GETTER, so every one of those static initializers points at a member that no longer exists. CursorFactory is an ObjectBox type and belongs in io.objectbox.internal. The local import probably no longer resolves or conflicts with what the Factory needs to implement.

The fix is simply to rename the references so they match MyProfileMeta. I am not adding alias fields to the metadata to keep the old names alive. Sibling cursors are getting the same treatment: DiscussMemberProfileCursor moves to __ID_GETTER and __INSTANCE, and TeacherProfileCursor and PatrolCursor move to their own bare names. Each metadata class has its own convention, so I check each one separately and don't assume they share a pattern. In particular, I have to confirm whether MyProfileMeta still offers INSTANCE, which the constructor passes to super, or has renamed it the way DiscussMemberProfileInfo did. That line deserves a look before I call this done.

The __ID_ constants must keep resolving to the same numeric property ids, because put() relies on them to write the eight strings and the teacherId/guardianId relation ids. Only the names change, not the values. A useful test puts a MyProfile with all strings and both ToOne relations set, reads it back, and checks that each field round-trips, including null strings and unset relations. That should be paired with a compile check across the other cursor classes that change in the same sweep.